The annotation rendering code has accumulated confusing names and dead locals that make it harder to read and maintain. The pen-stroke loop names its paint `eraserPaint` even though it draws pen strokes in the pen colour. The bitmap-part drawing uses vague names like `perWh` and `toCurrentScale` for the page size and the scaled width. There are also leftover temporaries that do nothing, such as a copy of the alpha value, an intermediate bounds variable, and zero-valued shrink/expand offsets. Please clean these up so the code says what it means. Rendering behaviour must not change.

This is a readability cleanup in AnnotationRenderer with no intended change in behaviour. Several spots mislead a reader or carry dead state. I want each rename and removal to be a pure, behaviour-preserving edit.

In the part-bitmap drawing, `perWh` holds the page width and height from `getMapPagesWH()`. `toCurrentScale` holds the optimal width converted to the current scale. The ratio is that scaled width divided by the page width, and it maps clamped page-unit bounds to pixels. Naming the first `pageWH` and the second `scaledWidth` matches the existing comment about page units to current pixels. A local that shares a name with the `toCurrentScale` method also reads badly. The clamping logic keeps left and top at no less than 0 and right and bottom at no more than the page width and height. Only the array name changes, so the comparisons stay exactly as they are.

In the pen loop, the paint from `ofdView.getPaint()` gets `getPaintColor(OFDView.MODE_PEN)` and draws the rebuilt or cached stroke path. Calling it `eraserPaint` suggests it clears something, which it does not. I'm renaming it to `penPaint` in both places it is used. The paint object and the colour call stay the same, so shared-paint behaviour does not change.

In the oval drawing, `fillAlpha` is a final copy of `alpha` used once in `Color.argb`. Passing `alpha` directly gives the same result. I should check that `alpha` is not reassigned between the copy and its use, since the copy would then have snapshotted an earlier value. It is used right away, so inlining is safe.

In the selection-bounds switch, `eraseBound` is declared at the top of the non-null branch. It is only ever assigned in the pen case and then copied into `bounds`. I can assign the expanded rectangle straight to `bounds` and drop the variable. The expansion is half of `getWidth()/getRadio()` on each side, and that stays the same. I need to confirm nothing after the switch reads `eraseBound`. The variable is scoped inside the `if`, so the compiler will catch any stray use.

In the box drawing, `shrink` and `expand` are both 0 and are subtracted or added to the inset bounds. Removing them leaves the bounds inset by exactly half the box stroke on every side, which is what the existing comment describes.

For verification there is no logic to test beyond making sure the output is the same. Useful checks are these:
- A part bitmap at a known scale still lands at the same `dstRect`.
- A bitmap hanging past the page edge is still clamped to it.
- Pen strokes draw in the pen colour.
- Oval alpha is unchanged.
- Pen selection bounds still grow by half the line width in page units.
- The selection box is still inset by half its stroke.

A rendering snapshot comparison before and after the edit would cover all of these together.